The service logs a hard-coded SDK version ("506") at construction. That number can drift from the version the SDK actually declares, and then logs misreport which service build is running. The log line should always report the real version. The code also reads a static file-mode constant through a Context instance, which is misleading and draws lint warnings; it should read cleanly.

When ICastLinkerServiceImpl is constructed, it logs "Service sdk version=506" as a literal string. Nothing ties that number to the version the service SDK publishes. A version bump elsewhere would silently leave this log wrong, and the log is the thing people rely on when diagnosing which service is running. Rather than update the literal again, I'll build the message from ServiceSdkGlobal.SERVICE_VERCODE in the service_public package, which needs a new import. I'm assuming that constant is the canonical version code, and I still need to check its value and type so the log text stays sensible. A test, or just a look at logcat, should confirm the logged number equals that constant.

Separately, the DeviceId.json write calls openFileOutput with mContext.MODE_PRIVATE, reaching a static field through an instance. Switching to Context.MODE_PRIVATE changes nothing at runtime and only clears up intent. I'm leaving the byte-length write alone: the existing comment already notes that ws.length() matches the byte count only for single-byte content. This is the same kind of tidy-up as replacing the raw signal numbers with named constants in SystemInfo.